The Backup route in the main navigation host opens an empty destination, so users who navigate to Backup see nothing. It should show the real backup screen. That screen has a back button, a way to go to the Pro screen, and the automatic-backup and export controls. Then backup settings can actually be reached and used.

In ScaffoldContent.destinations, every typed route is registered on the graph. Main, Onboarding, ArchivedLabels and the others call their screen composables, but BackupDest's lambda just returns the unit value. The class comment says the Backup screen had no view model yet, which is why the route was left empty. Now a backup view model exists that tracks the stored auto-backup settings and can write a backup. There is also a BackupScreen.Screen entry that takes a back callback, a pro callback and the composer. So the route can render it the same way its neighbours do. I pass up::invoke for back and a lambda that calls go(ProDest.INSTANCE) for the upgrade path, matching how the other destinations navigate. The class comment should drop the sentence about Backup being empty.

The screen needs its rows to behave properly. The switch row and the action row in n_2 get fixed. The automatic-backup switch callback opens the folder picker when it is turned on without a path, and it does nothing for non-pro users. A test should check that navigating to BackupDest composes the screen, and that its back and pro actions reach the controller.